Across the mine screens, layout resources are imported through an alias that renames the layout class of com.melratra.vcvroom.R to LayoutRes. This hides where the IDs come from and differs from the usual Android way of writing them. References should read as plain R.layout names, consistently, with no change in behaviour.

Right now HoMyVisitorActivity imports com.melratra.vcvroom.R.layout as LayoutRes, and getLayoutRes() returns LayoutRes.activity_ho_my_visitor. The same alias shows up in many activities, dialogs, a fragment and an adapter. Each one resolves to the same integer as R.layout.<name>. The only problem is readability and consistency: a reader has to find the import to know that LayoutRes means R.layout. Other resource types already go through separate classes such as StringResources, so the alias also makes layouts look like one more custom class when they are not.

I'll import com.melratra.vcvroom.R directly and qualify each reference as R.layout.x. This has to happen in every file that uses the alias, including the adapter's BaseQuickAdapter constructor argument. I also need to check each file for a conflicting import of another module's R, which would clash with the plain R import. No runtime behaviour changes, so a successful compile of each touched file is the real check.